The helpers in FossilsSwimmers use single-letter parameter and loop variable names: s, c, w, h, f and k in register, s in registerBuckets, and s in bucket. That makes the one-line methods hard to read. Someone has to work out from the call sites what each letter means, and the Javadoc on register has to explain that w and h mean width and height. I want these renamed to descriptive names so the code explains itself and the doc comment can talk about width and height directly. Registration, item ids and behaviour must stay exactly the same.

Right now register takes s, c, w, h and f, builds a resource key k from the species id, registers an EntityType sized with w and h, and stores it in TYPES under s. The Javadoc covers the unclear part by saying w and h are the hitbox width and height. The loop in registerBuckets and the lookup in bucket also call the species s. Each method sits on one dense line, so the one-letter names make them harder to scan than they need to be. The problem is only about naming; the behaviour is fine.

I'll rename them to species, category, width, height, factory and key in register, and use species in registerBuckets and bucket too. I'll reword the Javadoc so it says width and height give the hitbox instead of explaining the abbreviations. I could also split these one-liners over several lines, which would help even more, but that changes the layout of the whole file. I'm keeping this to renames so it is easy to check. The p in the lambda stays as it is, because it is a short-lived item properties argument and its meaning is clear from where it is used.

All of these are parameters or local variables, and Java call sites use positional arguments. So the calls in the static block, such as register(WALLISEROPS, CREATURE, .8f, .3f, NativeBucketSwimmingEntity::new), need no change, and no other file is affected. The one edge case to watch is the lambda in registerBuckets, which captures the loop variable. After the rename, the lambda must still refer to the same per-iteration species so that each bucket item gets its own species. No new test logic is needed. The existing checks should still show that each bucketable species registers "bucket_item_" plus its id, and that bucket returns that item or throws NoSuchElementException when it is missing.